Cancelling a download reports the wrong outcome. A successful cancel comes back as a failure. A cancel with no signed-in sub-profile, or one that throws, comes back as a success. Screens that react to the result therefore show an error after a good cancel and treat real errors as fine. The cancel use case should report outcomes the same way the other download use cases do: success carries the server's result, and failures carry an error. It should also build against the same shared helpers those use cases now rely on.

Today `DownloadCancelUseCase` wraps its work in `ContextFactory.safeCall` and deletes the file through `SwitchComposables.deleteLocalFile`. Both names are unclear, and neither matches the shared helpers that the active-download, quota and request use cases now import from `app.util`. Inside the flow, the result types are swapped. After `repository.cancelDownload` the code emits `FailureResult(result, null)`. When there is no stored sub-profile it emits `SuccessResult(null, UnknownError())`, and the error handler emits `SuccessResult(null, throwable)`. Anyone collecting this flow sees the opposite of what happened.

I'll switch the wrapper to `safeApiCall` with `block`/`onError`, and deletion to `app.util.deleteLocalFile`, which already ignores an empty path. The three emits get flipped:
- a successful cancel emits `SuccessResult(result, null)`;
- the missing-profile branch emits `FailureResult` with an `UnknownError`, built with the arguments its constructor takes;
- a caught throwable emits `FailureResult(null, throwable)`.

Two other names need to line up with the rest of the code. The data store read becomes `getSubProfileData().first()`. The query copy sets `token` rather than `profileToken`, since that is probably what `DownloadCancelQuery` calls the field now. Both need a look against the query and preferences classes.

The surrounding behaviour stays as it is:
- The stored profile token still replaces the caller's token.
- The local record is still found by the caller's download ID after the remote call.
- The row is still deleted before the file.
- With no profile, neither the remote call nor any local deletion runs.

A test should check each path:
- A signed-in cancel ends in a `SuccessResult` holding the server's response, and the local row and file are gone.
- With no sub-profile, the flow ends in a `FailureResult` and the server is never called.
- A thrown exception surfaces as a `FailureResult` carrying that throwable.